Font setup on our screens and dialogs goes through a helper class whose class name and method names (ba, k, i, j) say nothing about what they do. Readers cannot tell which call styles a text view, an edit text or a button. We want readable, self-describing names across every caller, with the same fonts applied as today.

Right now this activity imports d.c.a.b.h.f.ba and calls ba.k on thankYouText and messageText and ba.i on acceptButton, each with a font path under fonts/. Going by how the callers use them, k takes a text view, i takes a button and j takes an edit text, and each applies the typeface at the given asset path. The behaviour is fine. The problem is that names like ba.k tell a reader nothing, and the helper is used in many activities and dialogs. I am renaming the class to FontUtils and the methods to setTextViewFont, setButtonFont and setEditTextFont. I keep the package and the argument order so each call site changes only by name.

Because this is a rename, every importer has to change in the same step or the build breaks. That includes PermissionDialog, MessageDialog, JoinConfirmDialog, ActForgetPassword, ShortcutsAddActivity, ApplyLeaveActivity and probably others; I will search for any remaining references to ba. No font path or target view changes. A compile plus a quick visual check of these screens is enough to show that each view still gets its font.